In the player screen code, the boolean that showing the controls resets is called `panelOpen`. Nothing about it reads as a panel being open, so the name misleads anyone reading the back-press and controls logic. It should be named for the state it really holds, a pending "minimize armed" flag. The same name should be used in every handler that passes it along, and behaviour should stay exactly as it is.

KeyEventAction takes a long list of state holders and hands them straight to BackPressAction. One of them is `panelOpen`. BackPressAction casts it to BooleanState and passes it to `PlayerScreenKt.handleBack`. ControlsActions.show sets it to false every time the controls are shown and bumps the nonce, and HeaderMenuAction, PlayerAction and SeekCommitAction reach it through that same helper. The value is really a flag meaning minimize is armed, and calling it `panelOpen` hides that.

This is a rename only. I will change the parameter in KeyEventAction's constructor and in the call that builds BackPressAction. I will also rename the field, constructor parameter and `invoke` argument in BackPressAction, the parameter of ControlsActions.show, and the Kotlin handlers that forward it. Argument positions must not move, because these are long positional lists of identically typed MutableValue parameters and a swap would compile silently. The parameter name inside `handleBack` and the composable that creates the state probably need the same rename, and I still need to check that. No behaviour changes. Any existing back-press and show-controls tests should pass unchanged, in particular that showing the controls clears the flag.